The site config provider, and the Volley-based networking code around it, refers to the HTTP library through short, unreadable type and method names such as `o`, `u`, `p.b_2`, `p.a`, `m.a` and `queue.a`. No one reading or maintaining the code can tell what these are without outside help. Public contracts are affected too: the provider's `Listener.onConfigLoadFailure` exposes one of these opaque types to callers. The code should use the library's real, readable Volley types and calls throughout, with callers seeing a normal Volley error type, while request, caching and callback behaviour stay exactly as they are.

Right now the provider holds its queue as an `o`, builds it with `m.a(context)`, and enqueues with `queue.a(request)`. The request's success callback is a `p.b_2<SiteConfigProviderResponse>` and its failure callback is a `p.a` whose `onErrorResponse` receives a `u`. That same `u` is forwarded to `listener.onConfigLoadFailure`. From how they are used, these probably map to Volley's `RequestQueue`, `Volley.newRequestQueue`, `RequestQueue.add`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The problem is purely readability and API clarity. Logic and control flow don't need to change.

I am replacing the opaque imports with the `com.android.volley` types and calling the named methods directly. I'm not adding a local wrapper or alias layer on top of the unclear names. That would leave two vocabularies to keep in sync, and the named Volley API is what callers would expect. The public `Listener` interface changes its failure parameter to `VolleyError`. That is a signature change for anyone implementing it, so every implementer must be updated at the same time, or compilation breaks.

The rename has to happen across the module together. `SiteConfigProviderRequest` must extend `Request`, take `Response.Listener` and `Response.ErrorListener`, and map its `NetworkResponse` fields to readable names. The fields `e`, `b` and `c` become `notModified`, `data` and `headers`, and `g_2.e` becomes `HttpHeaderParser.parseCharset`. `DIDSessionManager` and `GuestController` use the same listener and error types and need matching updates. Other Volley users in the project, such as whatever `VolleyManager` touches, probably need a look too. Any leftover short-name reference would fail to compile, which at least makes misses loud. I need to be careful that each mapping is really the same member, especially the not-modified flag. It is negated when passed into `SiteConfigProviderResponse`, and swapping it for the wrong boolean would silently change caching behaviour.

For tests, the goal is to show behaviour is unchanged. A successful fetch should still reach `onConfigLoadSuccess`. A 304 (not-modified) response should still leave the body null and fall back to the cached mobile config. A network failure should deliver the same error object to `onConfigLoadFailure`, now typed as `VolleyError`. A compile check over all `Listener` implementers covers the interface change.